Touch coordinate frames decode wrong values whenever the low byte of a little-endian field is 0x80 or above. The X/Y maximums, the touch coordinates and the timestamp can come out 256 too small, or even negative. For example, a coordinate whose low byte is 0x90 is misread. Every multi-byte field should decode as an unsigned little-endian value so that touch positions and timing are reliable.

In the AMESCoordinateFrame constructor, each two-byte field is built as byFrame[n] plus the unsigned high byte times 256. The high byte already goes through signByteToUnsingByte, but the low byte is added as a raw Java byte. Java bytes are signed, so any low byte from 0x80 to 0xFF counts as a negative number. The sum then drops by 256. For the 10000 example in the comment, the low byte is 0x10, so the bug hides there. A maximum or coordinate with a low byte like 0xE8 would be wrong, though. The four-byte timestamp has the same flaw in byFrame[17]. The fix is to pass every low byte through signByteToUnsingByte, matching the other bytes, rather than masking inline with & 0xFF. That keeps one consistent style and uses the helper the class already relies on.

miTouchActionType stays a raw byte; its expected values are 0 to 3, so sign does not matter. ACKFrame and KeyValueFrame use the same faulty pattern, so I'll fix them at the same time, and other frame classes probably need a check too. One edge case remains: a timestamp whose top byte is 0x80 or higher still overflows an int when multiplied by 256³. I can't settle that without knowing the field's type, so it needs a look. Tests should decode frames with low bytes of 0x7F, 0x80 and 0xFF, and check results such as 0xFF + 0x00*256 = 255.